The rich text view used for comments and praise can show only one coloured label in front of its text. It should let callers place several coloured tags before the text, in the order they are added, using `addTag`. The third-party praise card must keep showing its green 优点 and red 缺点 badges.

Today the third-party praise binding sets the advantage and disadvantage texts with a leading space, then calls `setLabel` with the badge text, a background colour (0xff3cc144 or 0xfff82d2d) and white text. The view's tagging is becoming an additive `addTag` that prepends each tag in the order added, so "精" then "顶" on "标题" yields "精顶标题" with two `TagSpan`s. With that, the single-label entry point goes away and these two call sites have to move to `addTag` with the same arguments. I keep the leading space so each badge stays apart from its text, and I keep the call after `setText`, because the tag is applied to the text already set.

Because `addTag` appends instead of replacing, I need to check what happens when the holder is bound again. If `setText` does not clear the earlier tags, badges could stack up. Any other `setLabel` callers also probably need moving. The test pins down tag order and count, that @mentions become `UserSpan`s only for users passed to `setAtSpan` and report the right uid on click, and that only known emoticons become `ImageSpan`s with a drawable.